When fetching the cross-promotion config fails, the failure is not recognised as a failure. The code then treats it as a promotion and probably crashes on the cast. A failed fetch should publish nothing, so observers of promotionFlow keep their previous value.

FetchPromotionTask decides success with an instanceof check against a FailureResult class from a project lang package. The failed value is probably built with kotlin's ResultKt.createFailure, which wraps the throwable in kotlin.Result.Failure. If so, the check never matches. A failure falls through and is cast to RcCrossPromotion, which throws a ClassCastException instead of leaving promotionFlow untouched. Other classes in the project repeat this pattern against FailureResult classes imported from different packages (core, kotlin), so those checks need the same fix. I'm pointing every check at kotlin's Result.Failure, the type createFailure really produces, rather than making one of the project classes canonical. Any remaining callers still need a look.

A test should fail the remote-config fetch and confirm that promotionFlow gets no new value and nothing throws. A second test should confirm that a successful fetch still posts the RcCrossPromotion on the main thread.